The similar-events list on the home screen shows wrong or stale content while scrolling. Countdown timers from earlier items keep running after their row is reused, so a row can show a countdown for a different event or flicker between values. The tier label stays hidden on rows where it should appear. The price text keeps a strike-through or an old value from a previous event. An event with a missing date or start time should not break the row. Each row should always reflect only its own event, however the list is scrolled.

Right now, `bind` in `EventViewHolder` creates a new `EventCountdownTimer` and starts it whenever the event is non-cancelled, registered, has a live transaction, is today, and `newDifferenceInTime > 0`. Nothing holds a reference to that timer, so nothing can stop it. When RecyclerView reuses the holder for another event, the old timer keeps ticking and probably keeps writing into the same binding. That is where the cross-event countdowns come from. Several views are also set only on one side of a condition. `valueFive` is set to GONE for guests or ALL-tier events, and the existing comment says it is never set back to VISIBLE. `valueThree`'s strike-through flag and text are only touched in some branches. In the final else branch, `valueThree` and `titleText` visibility are left as the previous item set them.

The root cause is that a recycled view holder keeps state from earlier binds. The fix follows from that. I'll keep the timer as a `countdownTimer` property on the holder. I'll cancel and null it at the top of the countdown decision in `bind`, then assign and start a new one only when the condition holds. I'll also override `onViewRecycled` in the adapter to cancel and clear it, so off-screen rows stop ticking. Doing both covers rows that are rebound without being recycled and rows that leave the screen. I could try to make the timer check whether its holder still shows the same event, but cancelling at the owner is simpler and needs no changes to `EventCountdownTimer`.

For view state, every conditional write needs a matching reset. `valueFive` gets an else branch that makes it VISIBLE. Before the price logic runs, I'll clear `STRIKE_THRU_TEXT_FLAG` from `valueThree.paintFlags` with a mask, which keeps the other flags. I'll also default its text to "Free", matching the existing fallback, so any branch that skips the text doesn't show a stale price. In the last else branch I'll make `valueThree` VISIBLE and hide `titleText`. The branch that leaves `valueFour` unchanged is out of scope here.

There is also the date parsing. When `eventDate` or `eventStartTime` is null, the string becomes something like "null 10:00", and `sdf.parse` probably throws. I'll skip parsing and leave `t1` null in that case. The code after it should then treat the event as not today, so no timer starts. I still need to check how `isToday` and `newDifferenceInTime` handle a null `t1`. `Paint` and `CountDownTimer` imports may need adding if they aren't there already.

Tests should cover these cases. Binding a countdown-eligible item and then rebinding the same holder with an ineligible one cancels the first timer and shows the category name. `onViewRecycled` leaves `countdownTimer` null. A logged-in user on a non-ALL event sees `valueFive` after a previous bind hid it. `valueThree` has no strike-through after binding an item that set one. A null date or start time binds without crashing and starts no countdown.